Color and resource lookups are scattered across several helpers. This renderer uses ColorCompat.getColor, while other views use ContextResources, ResourceCompat, or unclearly named calls such as d_2.c and d_2.g. Resource access should go through one consistently named utility so call sites read the same everywhere and stay easy to maintain.

The gradient bar renderer builds a LinearGradient whose three stop colors, color_39F881, white and color_FBF613, are resolved through ColorCompat.getColor with d_2.b as the context. Nothing is broken here. The problem is inconsistency: nearby code resolves the same kind of values through ContextResources, ResourceCompat, or d_2.c, d_2.f and d_2.g, whose names say little. I'm moving every call site onto one shared ResUtils helper, with getColor, getDrawable, getString and getFormattedString. I could keep ColorCompat and point the others at it, but its name only covers colors, and the consolidation also needs drawables and strings.

In this file the swap is mechanical. The import changes, the context argument stays d_2.b, and the resource IDs, gradient coordinates and MIRROR tile mode stay as they are. ResUtils.getColor has to return the same resolved color as ColorCompat.getColor, or the bars will change. Whether ColorCompat still has callers needs checking before it can go. A test should render the chart and confirm the gradient colors match what was there before.